The EPG channel assignment screens store each channel in a general-purpose content options object and reuse its unrelated fields for channel data. The channel name sits in a "title" field, the guide id in "overview", the custom and original names in backdrop and poster URL fields, the mapping count in "rating", and the assigned flag in "sortByDate". The code is hard to read, and it is easy to mix up which field means what. The picker, its list and catalog fragments, and its click handling should work with channel data under honest names, and the screens should behave the same for users.

The picker adapter, the catalog and list fragments, and the assignment click listener all cast their items to `FetchOptions` and read fields whose names have nothing to do with channels. The adapter shows `title` as the channel name. It shows `overview` as the guide id, or the "no EPG" string when that is empty. When `backdropUrl` and `posterUrl` are both non-empty and differ, it builds a two-part detail line from `posterUrl` and the description. It marks a selected channel "will replace" when `rating > 0`, or when `overview` is non-empty and differs from `selectedTvgName`. The fragments filter on `sortByDate` for "only unassigned", index channels by `page`, and group them by `parentId`.

The cause is plain reuse of a container built for something else. Every reader has to keep a private mapping in mind: `overview` means tvg id, `rating` means mapping count, and so on. The comments already have to explain "backdropUrl and posterUrl" as if those were names. I want a dedicated channel assignment model with fields named for what they hold: channel id, group id, name, original and custom name, tvg id, mapping count and an assigned flag. Every consumer should read those fields. I could instead leave `FetchOptions` in place and add accessor helpers or better comments, but that keeps the unrelated fields visible and gives no type-level separation from real fetch options. A separate model is the cleaner choice.

One thing needs care in the adapter. Its `getItemId` and its `linkedIds`/`selectedIds` lookups use `parentId`. The fragments, however, key channels on `page` for `visibleIds`, `channelById` and the cache, and they read `parentId` as the group id in `matchesFilter`. It is unclear why the adapter uses a different field. With named fields, the id role clearly belongs to `channelId`, so the adapter keys stable ids and the linked and selected checks on `channelId`. This matches what the fragments index by. The group id role goes to `groupId`. I still need to look at how `linkedIds` and `selectedIds` are filled, to make sure they hold channel ids.

Everything else should keep the same logic with the new names. Linked still wins over selected. An unselected channel still shows an empty status. The two-part detail still needs both names non-empty and different, and it still prints the original name first. The "will replace" rule becomes `mappingCount > 0`, or a non-empty `tvgId` that differs from `selectedTvgName`. The click listener's overwrite count should use the same rule against `selectedChannel.title`. The index in the list fragment still only takes ids above zero, and a later duplicate still wins. The `getItemId` fallback to `NO_ID` for out-of-range positions stays as it is.

Beyond the files I touch here, anything that builds these channel objects needs to construct the new model. That is probably the loaders feeding `allChannels`, `epgChannels` and `archivedEpgSources`, and I need to find them, or the casts will fail at runtime. The list fragment's `matchCache`, `snapshot` and the group filter's null-group branch for `Long.MIN_VALUE` also need the new type.

A test should check that `getItemId` returns the channel id for a channel row. It should check that the checkbox is activated when the id is in either the linked or the selected set. It should cover the detail text in three cases: both names set and different, names equal, and tvg id empty. It should cover the status text for linked, unselected, selected with mappings, selected with a differing tvg id, and selected with a matching one. It should also cover the "only unassigned" filter and the group filter in `matchesFilter`.